Several request methods in the server access layer return early when the HTTP response is missing or unsuccessful. In that case they drop the response without closing it. When the backend returns error statuses, such as during an outage or with an expired ticket, each failed call leaks a response body and its connection. The HTTP client then warns about leaked connections, and the pool can fill up and stall later requests. Every failure path should release the response before returning its default or null result. Successful paths, including the one that hands a stream to the caller, should behave exactly as they do today.

Almost every method in ServerAccessManager follows the same pattern. It calls get or post, checks `_response == null || !_response.isSuccessful()`, and returns a default (`_defaultResult`, `_defultQuitExercisePlan`, `_defaultReOrderMode`, `_result` or null) if either is true. Otherwise it reads `_response.body().string()` or `byteStream()`. On the success path, reading the body as a string consumes it and probably closes it. On the failure path nothing touches the body, so the response stays open. The underlying connection is never returned to the pool, and the client will eventually log leaked-connection warnings or run out of connections.

The fix belongs at each of those early-return points. When the response exists but is unsuccessful, I close it before returning. When it is null there is nothing to close, so the close is guarded by a null check inside the failure branch. One method is different: it checks the response inside an if and falls through to `return null` at the end. There, the right place to close is an else branch covering a non-null response that did not take the success branch. That way the fall-through also releases it.

I could restructure every method around try-with-resources or a finally block. The stream method rules that out. It returns `_response.body().byteStream()` to the caller, and closing the response on the way out would hand back a dead stream. A blanket finally would need special cases in exactly that spot. There are many near-identical methods, so the least risky change is a local close on each failure branch. It leaves the success paths, their parsing and their return values untouched. A shared helper could cut the repetition, but it would still need per-method handling of the null case, and the explicit form is easier to check method by method.

For edge cases: a null response is skipped by the guard. An unsuccessful response coming back from a real call should carry a body, so closing it should be fine. If close ever threw, it sits inside the existing try, so the surrounding catch would handle it the same way other failures are handled today. Success paths that only partly read the body, or that fail while parsing after reading, are outside this change. They may still deserve a separate look. The byteStream caller remains responsible for closing what it receives, and I should check that the call sites actually do.

No other files need to change, since all the affected methods live here and their signatures and return values stay the same. I should scan the file once more for any other request whose failure branch returns without closing. The recordList acquire methods appear twice, and it would be easy to miss one copy.

A test should point the client at a mock server that returns an error status. It should call a representative set of these methods and confirm that each returns its documented default or null. It should also confirm that the connection pool's idle count recovers, or that no leaked-response warning appears, after many repeated failures. A second test should confirm that the stream method still returns a readable stream on a successful response. It should also confirm that the string-reading methods still parse successful bodies correctly.